The dialog builder in DialogUtils has collected a pile of duplicate alias methods: several names for setup, setMessage/setContent for setDesc, and setPositiveButton/setNegativeButton for the action setters. Each call site picks a different one, which makes dialog code hard to read. Cut the builder down to one name per operation and move every caller over to it.

Right now DialogBuilder has withDefaults, init, initDefaults, prepare and several more aliases that all just return setup(). setMessage, setContent and setTitleText only forward to setDesc or setTitle. The button aliases forward to setPositiveAction and setNegativeAction. Nothing actually goes wrong, but every caller mixes these names differently, so a reader keeps checking which ones are equivalent. I'm deleting the aliases and keeping the canonical methods: setup, setTitle, setDesc, setPositiveAction, setNegativeAction and build.

Dropping them breaks every call site, so the callers need the same rename. That includes the sign-contract prompt in PayFlowController, which uses withDefaults, setMessage and the *Button setters. I also need to rename .create() to .build(), and the rest of the project needs a search for any removed name. None of this changes behaviour, because each alias only forwarded to the method that replaces it. The result to check is that the project compiles and each dialog shows the same title, text and button actions as before.